The message revoke step still calls the old message store and the old message field names, while the rest of the message layer now works through the message DAO and the renamed message entity fields. Revoking should behave exactly as before on that new data layer.

Today the revoke task loads the message by id from the old store. A message in send state 2 is removed outright. Any other message is marked deleted in the store, and its in-memory copy gets del state 1. In both cases it is dropped from sendingMessages by its msg key and a del-state event is posted. An unknown id does nothing. The neighbouring tasks now use the DAO and the new accessors: MessageSendTask sets msgState, msgDel and localSeq, and MessageDeleteTask calls the DAO. This task has to follow them, or it will not fit the new API.

I'll keep the logic as it is and only swap the calls. The lookup becomes getMessageByDbId, the state check uses getMsgState, and then removeMessageById or setMsgDelState with setMsgDel(1). MessageSendTask gives a message its localSeq just before trackSendingMessage, so sendingMessages is probably keyed by localSeq now. I'll remove the entry by getLocalSeq instead of the msg key, but the key type in trackSendingMessage still needs a check. A test should cover three cases. A state-2 message is deleted. Any other state is only flagged, and the posted message carries msgDel 1. In both cases the sending entry goes away, and an unknown id leaves everything alone.